JspUtils no longer compiles because WebAppNode.getWebApp() can now throw IOException. When the web.xml cannot be read, the JSP config lookup should give up quietly and report no configuration, the same as when no web app is present, instead of failing.

In JspUtils I get the project's WebAppNodeObserver, then its WebAppNode, then the WebApp, and then its JspConfig. Each step falls back to null when the step before it is null. The getWebApp() call is now declared to throw IOException, so this code stops compiling. The same thing happens in FacesConfigManager, and there the fix is to return null. ApplyTemplateWizard handles a similar failure from NodeFactory.findOrCreate the same way.

An unreadable deployment descriptor means there is no config to read. So I wrap only the getWebApp() call in a try block and return null from the catch. The method already returns null in its missing-config cases, so callers should handle this without changes, though that probably deserves a quick look. I could declare the exception on the method instead, but that would push the change out to every caller. I also need to import java.io.IOException. A test should check that a failing getWebApp() gives null and does not throw.